The location gallery screen declares its refresh and load-more requests with a stream type whose name is unclear. The feed gallery and detail screens are moving to RxJava's `Observable`, and this screen needs to match so it reads plainly and keeps building against its base class.

Today `FeedForLocationGalleryActivity` imports `Q1lo0.Q1lo0.Q0D0o`, and both overrides return `Q0D0o<FeedPage>`. `createRefreshRequest(ignoreCache)` calls `feedRepository.placesFeed` with the snackbar flag, lat, lng, `"trending_local"` and the cache flag. `createLoadMoreRequest` calls `refreshFeed` with only the snackbar value. `FeedBaseGalleryActivity` now declares `createRefreshRequest` as returning `Observable<FeedPage>`. If this subclass keeps the old type, its overrides no longer match, so the change here is required. I only swap the import and the two return types. The request arguments and the comment about not passing lat and lng again stay as they are.

Someone still needs to check that `placesFeed` and `refreshFeed` on `feedRepository` return `Observable<FeedPage>`. If they don't, the return statements won't compile, and the repository would need changing too. A test should confirm the screen builds, that a refresh or first load shows location pages, and that paging appends more results through the base class's scheduling.